The slide drawing view exposes its view factory through a type that lives in the text-view package of the show viewer. The wanted outcome is for the factory it returns to be typed against the drawing layer's own shape-view factory abstraction, so that the slide view lines up with what the drawing core expects.

Today SlideDrawingView keeps a ViewFactory from com.tf.showviewer.text.view and returns it from getViewFactory(), creating a SlideViewFactory lazily on first call and reusing it afterwards. I suspect the reason this has to move is that the drawing core is probably switching to its own factory type, IShapeViewFactory in com.tf.drawing. If so, the field and the return type need to change to that type so this override still matches the base method. The lazy creation stays exactly as it is.

Other changes have to land together with this one. SlideViewFactory needs to implement IShapeViewFactory. Its createHandleList becomes createSubView, returning HandleProvider. The cast to AutoShapeView becomes a cast to ShapeTextView, passed through SlideViewBase.attachTextView. If any part lands alone, the code will not compile. For testing, I would check two things: the first call to getViewFactory() returns a SlideViewFactory, and a second call returns the same instance.